The app-functions layer, which is written in Java, needs a few helpers it cannot reach today. It has to get the document to work on (the window's, else the last one kept offscreen), turn element ids (names or "nid:<n>") into node ids while reporting the ids that match nothing, and normalize colour strings. All of this should come from the shared tool helpers as plain static calls, so the Java side does not have to rebuild the logic. The helper class also has to keep compiling against its arrangement interface.

ToolSupport already builds results and JSON from an EditSession, and its companion exposes static helpers through @JvmStatic, such as toJsonObject and a partitionSelection that splits a selection into numeric ids and a remainder. The new Java support code needs three more things. It needs the current document, which DocumentAccess.currentDocument(context).document gives. It needs id resolution, which DocumentAccess.resolveIds over DocumentAccess.elements gives as found elements plus missing ids. It needs colour normalization, which normalizeHexColor already does. I'm adding findElements to map the found elements to their ids and pass the missing strings through unchanged, normalizeColor as a thin wrapper, and a static awaitContext that casts the document to EditorState. The instance awaitContext goes through DocumentManager.ensureInitialized and stays as it is. I still need to confirm that the static and instance awaitContext don't clash on the JVM, since both take a Context plus the continuation.

I also want a partitionSelection that takes names. It would erase to the same JVM signature as the existing overload, so I'm giving it @JvmName("partitionSelectionByName"). Kotlin callers keep one name, and Java gets a distinct one. It simply delegates to findElements, so the two can't drift apart.

spacing is currently marked override. The arrangement interface it implements probably no longer declares it, so I'm keeping spacing as a plain property that still returns 0.0f rather than dropping it, because other callers may still read it. The LayoutDensity import, aliased as DensityScope, comes in alongside this.

A test should check that findElements returns node ids for both plain names and "nid:<n>" forms, and that unknown ids land in the missing list in their original text. It should check that partitionSelectionByName gives the same result, and that normalizeColor agrees with normalizeHexColor.